The game detail result dispatcher routes cached results to view model fields by matching bare integers 1 to 16. Nothing in this class says which number means game detail, price alert, media, reviews and so on, so a reader must cross-reference the code that fills the cache. If that code ever renumbers or adds a key, the dispatcher can route data to the wrong field or skip it without any error. The dispatcher should refer to each section by the same meaningful key names the view model uses, with no change in what gets published.

Right now the dispatcher walks the cache keys, casts each one to Number and calls toInt, so a non-numeric key throws and an unmatched number is ignored. A when block then matches literal integers 1 through 16. Each branch except 6 reads the same literal back out of the cache and pushes it into a view model field. The branches handle bad values differently. Game detail, price alert, media list, price history, chart visibility, stats, description, languages and requirements use hard casts. Merchant lists and reviews use as? and publish only when the list is non-empty. Content and FAQ fall back to an empty list. Branch 6 publishes a Unit signal to statisticsTitle and never reads its cached value.

The problem is that each number except 6 is written twice in this file, once as the branch and once as the cache lookup, and none of them is tied to the place that writes the cache. The mapping between number and meaning lives only in whoever populated the map. Someone editing either side has no compile-time link to keep them in step.

GameDetailViewModel probably already has named keys for these sections, such as DETAIL, PRICE_ALERT, MERCHANT_NEW, MERCHANT_RECURRING, MEDIA_LIST, HAS_STATISTICS, PRICE_HISTORY, PRICE_CHART_VISIBILITY, STATS_LIST, CONTENT_LIST, TWITCH_STREAMS, FAQ_LIST, REVIEWS, DESCRIPTION, LANGUAGES and REQUIREMENTS. Before relying on them I have to check that they exist and that each holds the same integer the literal it replaces does. They must run 1 to 16 in exactly the order the branches use now, or the routing changes. I use these constants in both the branch condition and the cache lookup inside each branch, so the two can't drift apart.

An enum or sealed key type is a more thorough option. It would change the cache's key type and the code that fills it, and it would interact with the Number cast at the top of the loop. That is a broader refactor than I want. Reusing the existing integer constants keeps the map and iteration untouched. It also keeps the change to this file.

I am deliberately keeping behaviour identical. Every hard cast stays a hard cast, and every as? stays as it is. The empty-list fallbacks for content and FAQ remain. The non-empty guards on merchant lists and reviews remain. The statistics branch still ignores its cached value, and I'll update its comment to name the key instead of the number. Unknown keys still fall through silently and non-Number keys still throw. One subtlety is that a when over non-literal values compiles as equality checks. If two constants ever share a value, the later branch becomes unreachable with no error. So distinctness of the constants matters, and it is worth confirming they are const val.

A test should fill a cache with one well-typed value under each named key, run the dispatcher, and assert that each view model field receives exactly that value. It should also check that statisticsTitle gets a signal, and that empty merchant and review lists publish nothing. Empty or missing content and FAQ entries should publish empty lists. An unrecognised integer key should change nothing, and a non-numeric key should still throw. Because the test is written against the constants, it pins down the number-to-field mapping.